Every API client hardcodes its own default server address, and the addresses disagree: some use one host, others different ones. The app should talk to one backend address chosen per build. Also, creating a topic learning path sends the chapter under the wrong JSON field name.

Today the LearningApi constructor defaults baseUrl to a literal host string. Sibling clients default to other literals, and AppSession has yet another. A build against any given backend therefore only half works. The fix I want is a single build-time value, BuildConfig.API_BASE_URL. Each client then uses it as its default, and callers can still inject a baseUrl, for example in tests. I prefer this to funnelling everything through AppSession.baseUrl, because these clients are constructed with defaults and have no session handy.

Separately, createTopicPath builds CreateTopicPathRequest with chapterCode. The request model probably now names that field chapterId, to match what the backend expects, so the call site passes c.chapterCode as chapterId. I still need to check that the DTO rename and the Gradle buildConfigField both land. A test should serialize the request and assert that the JSON key is chapterId.